The app never offers updates. Its version check always reports that no newer version exists, so users keep running old builds. It should ask the server for the latest version and offer the new one. It should download the package, open the installer when the download finishes, and stop listening for that download once the app exits.

Right now APPUpdateUtils.checkUpdate only logs and posts event 13. Nothing is ever downloaded, so unregDownloadReceiver in FuxingApplication is an empty method, and its comment says exactly that. Once checkUpdate queries the server and uses the system DownloadManager, a broadcast receiver has to be registered for download completion. That receiver must be released on exit, or it leaks against the application context. The awkward part is that callers create the application object with new FuxingApplication() to call unregDownloadReceiver. An instance field would be empty on that throwaway object. So I'll keep the receiver in a public static field, and unregister it through the real `instance`, not `this`.

The method should be idempotent. It unregisters only when the receiver is non-null, then clears it, so a second exit call or an exit with no download does not throw. The static field survives between Robolectric tests, so the test host's fresh-process reset has to null it too. Tests should cover three things: exit with no download is a no-op, exit after "更新" unregisters the receiver, and a completed download opens the installer.